The reflective GATT cache refresh in BlueToothActivity, and its twin in OpenLockClass, is cluttered. It uses a redundant local copy of the gatt, explicit empty Class and Object arrays, and manual Boolean unboxing. Simplify it so it reads clearly, with behaviour unchanged.

Today the refresh helper copies bluetoothGatt into localBluetoothGatt for no reason. It then looks up the hidden "refresh" method with an explicit new Class[0] and invokes it. The Object result is cast to Boolean and booleanValue() is called on it. Any exception is swallowed and result stays false. Since getMethod and invoke are varargs, the empty arrays add nothing. The local alias is just noise, because the null check already guards bluetoothGatt. I'll rename the method variable to refresh, pass no extra arguments, and let auto-unboxing handle the Boolean cast. That keeps exactly the same semantics. A null return from invoke would still throw a NullPointerException inside the try and be caught, the same as before.

OpenLockClass has a nearly identical copy, so I'll apply the same cleanup there and keep its early return. I'm not merging the two into a shared helper here, because that widens the change. A test would only confirm that refresh still returns true or false as before, and false when the gatt is null.